Two screens misbehave. On the splash screen, if the interstitial ad is loaded but then fails to show, the app never leaves the splash; it only moves on after the ad is dismissed. The main screen's key handler also takes every key, not just back. Volume keys stop changing the volume, and on the image tab two presses of any key close the whole app. The splash should move on at once when the ad cannot show, and the main screen should handle only the back key. The screen tests should cover both cases.

In SplashActivity, the full-screen callback calls openNextScreen only from onDismissed. onShowFailed just logs, and a comment there says a failed show opens no next screen. Once an ad has loaded, retryRunnable probably tries to show it instead of retrying, so no other path is left. The user sits on the splash for good. The fix is to call openNextScreen from onShowFailed too and update that comment. I also want an onDestroy that removes retryRunnable from the handler. A splash that is already gone should neither show the ad nor open the next screen.

MainActivity.onKeyDown is documented as handling every key, and on the four tabs it always returns true. That swallows volume keys. It is worse on the image tab: the first press sets a flag and shows a toast, and a second press while the flag is set finishes every activity in the task. Two volume presses therefore close the app. I could check the key code inside each tab branch, but a single early return is cleaner. For anything other than KEYCODE_BACK, delegate to super.onKeyDown. That leaves the back logic untouched. The comment about running "for any key code" becomes "for the back key only".

For the splash test, I'll rename the existing case so it covers both exits. The retry-exhaustion part stays as it is. A second SplashActivity gets a hand-made InterstitialAdHandle assigned to interstitialAd. It keeps the FullScreenCallback it is given, and its show posts onShowFailed to the main looper, which mimics an async SDK failure. After retryRunnable.run() and idling the looper, nextScreen should be PermissionActivity. That needs imports for Handler, AdError, FullScreenCallback and InterstitialAdHandle.

For the navigation test, I'll send KEYCODE_VOLUME_UP twice on each tab and assert that onKeyDown returns false both times. After idling, the current and shown fragments should still match the selected tab. Pressing twice matters because a single press would not reveal the double-press exit on the image tab. The loop ends on the image tab, so asserting afterwards that the activity is not finishing pins that down. The existing back-key walk through the tabs then checks that back still works.

Other tests move with this fix: a scan that ends after MainActivity is destroyed, and a preview page that should play again when swiped back. These are separate files, so here I only touch the splash and key-handling cases.